Order tabs lose their status filter when Android recreates them: the tab comes back with state 0 and lists the wrong orders. Also, when a load-more page fails, the next load-more skips that page. Recreated tabs should keep their filter, and failed pages should be retried.

Today SOrderFgm keeps its filter only in a field set by SOrderFgm(int state_). When the system recreates the fragment, it goes through the no-argument constructor, which leaves state at 0. LoadData then sends 0 as a "state" filter instead of the tab's real value, and a -1 "all" tab becomes filtered. I will put the state into the arguments Bundle in the constructor and read it back in initParms. Arguments survive recreation without extra code, so I prefer them to saving state in onSaveInstanceState. I still need to check that QTBaseFragment calls initParms before the first LoadData. If a fragment has no arguments, state keeps its field default. HOrderFgm, PaymentDetailsFgm and ActivityFgm have the same flaw and get the same fix, plus an explicit no-argument constructor where one is missing.

Separately, fail() does nothing, so a failed load-more leaves pageNumber already advanced, and that page is never asked for again. When ajaxId is 0 and pageNumber is above 1, I step it back by one. Page 1 is left alone. Tests should cover three cases: a recreated -1 tab sends no filter, a recreated tab with a positive state sends that state, and a failure on page 2 makes the next load-more request page 2 again.